The test class covering the splash and home feed jobs (J1–J9) leaves several of them untested. Nothing checks that a logged-in user opening the home tab is signed in silently and asked about unread messages. Nothing drives the categories tab through to a sub category, exercises the search tab (empty keyword, matching posts, ranking button), or checks the per-category leaderboard and its link to a user's page. Without these, regressions in the most-used screens can go unnoticed. We want Robolectric tests for J3 logged in, J4, J5 and J6, asserting what the user sees and which screen opens next.

The class already has helpers for this kind of test. It creates users, logs in, posts into a category and builds the home screen. It can settle the looper and read shown texts, and it can tap a view found by its text. It runs on a tall screen so lists render whole. The existing tests cover other jobs, but J3 with a logged-in user, plus J4, J5 and J6, have no coverage. I want one test per job that goes through the real UI and checks the backend state where the UI alone can't prove the outcome.

For J3 I create two users and have the other user send a message to mine through json_xy_add_message.php. Then I log in and open home. The prompt is a dialog, so I fetch it with ShadowDialog.getLatestDialog(). I assert its texts, "温馨提示：您有1条新信息" and "去查看？", then tap "确认" and expect the next started activity to be XyMyMessageList. The silent sign-in shows nothing on screen, so I check the backend instead: json_xy_qiandao_list.php should return one entry, and the user's integral should read "5" in json_xy_user_load.php. That pins both the side effect and its reward.

For J4 I post into two categories, 176 and 168, so the filter is visible. I tap "分类" in the home group and read the current activity from the LocalActivityManager. I check the top levels, tap "兴趣", and confirm that its subcategories replace the previous ones ("新鲜事" must be gone). Tapping "运动" should swap the embedded activity to XyMainActivity. Its viewpager should show only the post from 176. Both the 176 mapping to "运动" and the 168 post staying out are my reading of the category table, so I'll need to confirm those ids.

J5 is where the helpers fall short. The search button is an image or button without a useful label, so tapping by text won't work. I split the existing tap(View, String) so its coordinate-based touch dispatch lives in a new tap(View) overload. The text variant then just finds the view and delegates. That beats duplicating the touch code or calling performClick, because a real touch goes through the same hit-testing the user's finger would. With that overload I tap R.id.searchbtn on an empty keyword and expect the toast "请输入关键词". Then I set "自行车" and search again. I expect the matching post and the author line "小周\n新人", and the non-matching post must be absent. Finally, tapping "排行榜" should start XyJiFenUserList.

For J6 I need view counts, so I add a static view(gid, n) helper that calls json_xy_addgoods_click.php n times, the way readers opening a post would. I give one user's post in 121 three views and another's in 183 two views. The leaderboard is built directly with Robolectric.buildActivity and settled with calm(), since it loads with a delay. The default category appears to be the one containing 183, showing 小郑 with "浏览量：2" and not 小吴. Tapping "本地" should flip that around. Tapping 小吴 should start XyOtherGoodsList with a string extra "uid" equal to that user's id. The string type matters, so I assert it exactly.

The edge cases I care about most are the negatives: excluded posts and users must not appear. Without those checks a screen that lists everything would pass. The dialog test relies on the prompt being the latest dialog, so if the home tab ever shows another dialog after it, the test should fail loudly rather than pass by accident.